The Epoxy controllers that build the title detail screen and the weekly list are hard to read. Before handing a field to a model, the build code copies it into a throwaway local such as `callback`, `callback0`, `expand`, `selectFirst` or a reused `listener`. The copies do nothing, and the names make it look as though different values are being passed. I want these build methods to read directly, with fields handed straight to the models. Behaviour, model ids and what the screens show must not change.

In the title detail controller's build code, each model assignment goes through a local copy of a field. The description model's callback comes from a local `callback`, and its `isExpand` from a `Boolean expand`. The tab model's `isSelectFirst` comes from `selectFirst`, and its two click listeners both pass through one `listener` variable that is reassigned between them. Each chapter model gets its callback from `callback0`. None of these locals is used again or changed before it is assigned, so each is just the field under another name.

The fix is to drop the copies and assign `callback`, `isExpand`, `isSelectFirst`, `onClickFirst` and `onClickLatest` directly. I keep the comment about `isExpand` being read at build time, because that is still true. The value is captured when the model is built either way. The chapter callback is the one place I look twice. A local named `callback` already exists in an earlier block, which is probably why `callback0` appeared. The chapter loop sits outside that block, so the bare name resolves to the field. The weekly item controller has the same pattern, a local `Callback callback` shadowing the field, and gets the same cleanup. Other controllers with this habit are probably worth a look too.

This is purely a refactor. Model ids, the episode count and the order of `addTo` calls stay the same. A test should build each controller with known callbacks, listeners and flags. It should then check that the resulting models hold those same instances and values, and that ids and order are unchanged.